The SIM contacts screens still pass raw integers such as 2130772019 wherever they load animations or strings. In the refresh/permission handler, the shake animation on the import button is loaded by this bare number in four places. Nobody reading the code can tell which resource is meant. If resource IDs shift when resources are added, renamed or reordered, these calls can silently load the wrong animation or fail at runtime. The handler should refer to the shake animation by its symbolic resource name, so behaviour stays tied to the intended resource and the code is readable.

Today RefreshHandler falls back to the permission prompt when access is missing. It does this in both the API 30+ branch and the default branch, in each of the two places that handle the outcome. It hides simContentLayout and simSwitch, shows permissionPromptLayout, and starts an animation on importButton. That animation comes from AnimationUtils.loadAnimation with the literal 2130772019. The literal is only correct while aapt happens to assign that value to the shake animation. Any resource change can move it, and the compiler cannot catch the mismatch.

The fix is to import the app's generated R class (com.privevel.SIMdeviceinfo.R) and replace each literal with R.anim.shake. The same literal appears in ConfirmClickListener, where it also shakes a button. That supports mapping it to the shake animation. It also suggests doing the same sweep across the sibling listeners rather than only here. I could instead define a local named constant holding the number. That would only hide the fragility, because the value would still be frozen and unchecked. The R reference is resolved at build time and breaks the build if the resource disappears.

Nothing else in the handler changes: the visibility toggles and the choice of importButton stay the same. I need to check that an anim resource named shake actually exists in the project's res/anim folder, and that its generated value matches what the literal pointed to. The other listeners get the same treatment. This includes button_zoom and the various strings, each of whose names must also exist in the resources. A test can open the fragment without permission and confirm that the prompt layout is visible and that importButton has an animation running. A build that compiles at all already pins down that the resource exists.